The challenge profile settings screen has three small problems. When a country name has no translation for the user's language, the country label reads "FR - null" instead of just the key followed by an empty name. A user who has never picked a country, entity or category is told there are unsaved changes as soon as they open and leave the screen, even though nothing was edited. After deleting the challenge profile, the confirmation dialog stays open. All three should behave as a user would expect.

The country label is built by putting the result of UiHelper.findTranslation straight into a string template. This happens in two places: when the profile is loaded, and when the user picks an entry from the country list. findTranslation probably returns a nullable value. When no translation exists for the user's language, the template prints the literal word "null". The simplest fix is to fall back to an empty string with the Elvis operator inside both templates. That leaves the "key - " prefix and the branch without a logged user as they are. I'm not changing findTranslation itself, because other callers may depend on it returning null.

The unsaved-changes check compares countryOption?.key, entityOption?.key and categoryOption?.key with the stored profile fields. If the user hasn't chosen an option, the option is null and so is its key. But the profile may hold a value the picker hasn't resolved to an option, and then the comparison reports a change. Only counting a difference when the option is non-null means "not touched" no longer counts as "changed". The catch is that clearing a selection back to null would not be detected. I think that's acceptable, since the pickers appear only to assign options, never to clear them.

In the delete-profile success handler, the handler pushes the new user, hides the button indicator and refreshes the pages, but never closes the dialog. Calling dialog.dismiss() before refreshAllPages fixes that. The error path still needs a look to see whether the dialog should stay open there.

Tests should check three things. A missing translation gives "KEY - ". A profile with a country but no selected option is not reported as changed. A successful delete dismisses the dialog.